Folder entries in the audio file picker are stored in a track model whose fields say the wrong thing. The folder path sits in `title`, the file count in `trackNumber`, and so on. Anyone reading or extending the folder grouping gets misled. The fields should be named for what they actually hold.

Right now AudioTrack has title, artist, album, path and trackNumber. The folder-grouping branch in FileSelectAudioFragment misuses them. It builds an entry from the parent directory's absolute path, its name, the first file's _data path and the directory's lastModified. Each later file in that folder adds one to trackNumber. It matches folders by comparing `title` to the parent path. So "title" is really a folder path, "trackNumber" is a file count, and the constructor's fourth argument, which lands in `path`, is a timestamp string.

I'll rename the fields to folderPath, folderName, firstFilePath, fileCount and lastModified, and update the constructor's parameter names to match. The initial count stays 1 and isFavorite stays false. The positional mapping doesn't change, so existing call sites keep the same argument order. Adding a separate class would also work, but AudioTrack appears to be used only for folders, so renaming is simpler. Every other reader of the old fields still needs a look, probably adapters and click handlers. A test should check that grouping several files from one directory yields one entry with the right fileCount and folderPath.